In the adopt pick-up list, rows whose receive status is "0" sometimes show the re-send, logistics or confirm controls from an earlier row after scrolling. These rows should show none of those buttons, whatever row their view held before.

In onBindViewHolder, when getReceiveStatus() is not "0", the code sets mConfirm, mRe and mOne, and probably mWuLiu too, based on the status and the logistics number. The else branch for status "0" only hides mOne. Because RecyclerView reuses holders, a holder that last showed a status "1" row with a logistics number can keep mRe, mWuLiu or mConfirm visible when it is rebound to a status "0" row. The comment above the check already admits this.

The fix is to set every control in each branch so that no bind depends on the holder's earlier state. I'll hide mRe, mWuLiu and mConfirm next to mOne in the else branch and update the comment. This is simpler than resetting everything at the top of the bind, and it leaves the non-"0" logic alone. I should still confirm that the non-"0" branch sets mWuLiu on every path. A test should bind a holder to a status "1" row with a logistics number, rebind it to a status "0" row, and check that all four views are GONE.